The UGC feed page cannot be built or run in this project. It depends on a base activity, helpers and model field names that are not available here, and it calls several system and library APIs under unclear short names. The page should start from its intent or deep link and put the right feed in its container: the normal UGC feed, or the original-series page when the link names an original series. It should apply edge-to-edge insets and ask for the episodes panel only once when its args want it. This matters because the page is an entry point into playback.

Right now `UgcFeedActivity` extends `CommonActivity` and turns on edge-to-edge itself in `beforeSetContentView`. It builds `PlayParams` from `UgcFeedArgs` using `PageSource`, `ReflectUtils` and `BundleExtensions`, and it reads an `isNeedShowEpisodesPanel` field. Several calls are opaque single-letter members: `windowInsets.e(7)` and `e(16)`, `.d` on the insets, `ViewCompat.z`, `BundleCompat.a`, and `supportFragmentManager.d().n(...).e()`. The file also caches two values on start: a mean of a resource dimension and the bottom inset, stored in `AppInitializer`, and the raw inset, stored in `DisplayUtils`.

The cause is mostly that the page targets APIs this project does not offer. The opaque calls line up with ordinary AndroidX calls. Index 7 fits `WindowInsetsCompat.Type.systemBars()` and 16 fits `systemGestures()`. `.d` is the bottom edge. `z` requests insets again, `a` is `getParcelable`, and the fragment chain is begin transaction, replace, commit. I will write these out by name. That lets the code compile against real AndroidX and keeps the behaviour the same. Adding local shims with the short names would work too, but it would only hide what the code does.

For the base class, I will move to `BaseEdgeTraceActivity` and delete the manual `enableEdgeToEdge()` override. Edge-to-edge then probably comes from the base class, which I still need to confirm. Logging switches from `getTAG()` and `isLoggable()` to `simpleName` and `LogUtil2.isDebug()`. Helpers follow the names available here: `PageSource2`, `FragmentFactory` and `BundleUtils`. The args field is now `needShowEpisodesPanel`, both where the args are built from the intent and where `consumeEpisodesPanelAutoShowRequest` reads them. `PlayParams` now takes an extra argument after `isFromHomePage`, and I pass `null` there; its meaning needs checking against the constructor. The `AppInitializer` cache is parked. I will keep only the `DisplayUtils` write, through `getStoredValue`/`setStoredValue`, and note in the comment that the subtitle bar height is left out.

The original-series check in `createFragment` cannot stay as it is, because the ugc video model probably has no `originalSeriesId` any more. I will key it on `type == 3` plus a non-blank `title`. That is weaker than before, and I want to review it against the model rather than treat it as settled. When there is no ugc video, the check still falls back to `playParams.originalSeriesId`, and that is the path a deep link takes.

Several cases have to keep working. In landscape the bottom inset is forced to 0. In portrait it is the larger of the system-bar and gesture bottoms. Insets are returned unconsumed so child views still receive them. The cache is written only while the stored value is 0. The parcelable args need their class loader set before `getParcelable`. A commit that throws `IllegalStateException` is caught, and logged when `LogUtil2.isDebug()` is true, not allowed to crash the page. When args carry no user drama id, series key or original series id, and `isSingle` is false, they become null and `buildPlayParams` falls back to defaults.

A Robolectric test should start the activity from an intent carrying `UgcFeedArgs` with a series key and the panel flag set. It should assert that a visible `UgcFeedFragment` sits in `R.id.o0`. Its `play_params` should have page type "ugc_feed" and the given source and series key. `consumeEpisodesPanelAutoShowRequest` should return true once and then false. A second test should open a deep link with `original_series_id` and `is_my_works`. It should expect an `OriginalSeriesFragment`, matching params, and no panel request.